The sensor diagnostics message wrapper (FIT message 102) is out of step with the rest of the message classes. Its field profile still refers to base types through the old profile class, and its no-argument constructor still uses the old factory call. The other wrappers have moved to the unified Mesg, Profile and MessageFactory naming, so this class no longer matches them and probably no longer compiles. It should use the same profile types and the same factory entry point as the other wrappers. Field names, numbers, scales, offsets and units must stay exactly as they are.

This class already extends Mesg and has a constructor that wraps an existing Mesg. Its static block registers every field of message 102 on PROFILE. Each registration passes a base type taken from FitProfile.BaseType, for example DATE_TIME, DEVICE_INDEX, UINT16, UINT32Z, UINT8Z, STRING, UINT16Z, CHECKSUM and BYTE. The no-argument constructor calls super(MessageFactory.create(102)). The other wrappers are being moved off FitMessage, FitProfile.FieldType, MesgUtils.getMesg and MesgUtils.createMesg, and onto Mesg, Profile.BaseType and MessageFactory.createMesg. That leaves this file as the one still pointing at the old names. If those old names go away, the class fails to build, and it drags the rest of the package down with it.

The fix is a rename only. Every FitProfile.BaseType.X becomes Profile.BaseType.X, and the constructor calls MessageFactory.createMesg(102). The header comment names the factory call, so it has to follow as well. Otherwise it would point readers at a method that no longer applies. Nothing else in each FieldDefinition changes. The name, field number, numeric code, scale, offset, units and the false flag all stay the same, so the wire behaviour stays the same.

One option is to keep FitProfile alive as an alias, or to add a create method on MessageFactory that delegates, so this file needs no edit. I am not doing that. Two parallel sets of names for the same concepts is exactly what the wider cleanup is removing. The whole point is that every wrapper reads the same way. A second choice is to import Profile.BaseType and write bare BaseType.X, as OhrSettingsMesg does. I keep the qualified Profile.BaseType form here instead, which matches ActivityDataMesg. It keeps the edit mechanical and avoids touching the import list.

The one thing I need to check is that Profile.BaseType defines every constant this file uses, with the same meaning: DATE_TIME, DEVICE_INDEX, UINT16, UINT32Z, UINT8Z, STRING, UINT16Z, CHECKSUM and BYTE. If one is missing or named differently, this file surfaces it at compile time. That is preferable to it showing up later at runtime. I also need to confirm that MessageFactory.createMesg accepts a bare message number and returns a Mesg suited to super(). The other wrappers use it that way, so that is probably fine.

The scaled fields are where a careless edit could slip in a change of value. min_temperature and max_temperature use scale 32 and offset 273, so a raw 9600 still reports as 27 C. install_angle keeps scale 182.04444 and crank_length keeps scale 65536. The accessors use literal field numbers, so the constants, PROFILE and the accessors must stay aligned. None of the numbers move here, and that alignment holds. The other callers of the old factory call and the old profile class across the package still need a sweep, because further files are changing too.

A test should build a fresh SensorDiagnosticsMessage and assert that it carries message number 102. It should check that the PROFILE entries for timestamp (253), checksum (252) and pad (251) resolve with the expected base types. It should also write a raw temperature of 9600 and read back 27 C, and round-trip install_angle and crank_length. Wrapping an existing Mesg through the second constructor should still expose the same field values.